The cross-extension graph code carries needless noise. Results of service lookups and graph element property reads are cast explicitly even though the calls probably already return the right type, and several methods store a value in a local only to return it on the next line. This clutters the code and triggers redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour exactly as it is today.

In CrossExtGraphJob, the IODBAdminService lookup casts the result of ServiceUtils.getService, and the locationType property read casts elem.getProperty to Integer before handing it to ExtCallLocationType.getLocType. Both calls probably infer their return type from context: getService from the class argument, getProperty from the assignment or parameter type. That makes the casts redundant. The same cast pattern appears on the IProjectsService lookup in CrossExtInputsFilter, so I'll fix it there too. In getLegendControl, the anonymous ComponentBuilderInterface goes into cbi just to be returned, and inside it percent exists only to be returned. CrossExtGraphAnalysis.getInputsFilter does the same with a null iFilter.

I'll drop the casts and return the expressions directly. I considered leaving the temporaries for readability, but none of them is named meaningfully beyond its type, so inlining loses nothing. For getLocType, I'll confirm that the inferred type still gives the same overload and unboxing as the explicit Integer cast did. The percent arithmetic stays character-for-character the same, so evaluation order is unchanged. In getInputsFilter, the getContextListValue("input_list") call stays, so any side effect it has is kept. No tests need new assertions. What matters is that everything compiles without redundant-cast warnings and that the existing graph and legend behaviour is unaffected.